When the home tab scans a QR code, a link from a different site whose host name differs from ours only where the dots are is treated as our product barcode and opened in the in-app browser. Only genuine links to our own store should open in the app.

In HomeFragment's scan result handling, the barcode string is checked against a regular expression before a BrowseActivity intent is built. The scheme and the slashes are escaped, but the dots in the host name are left bare. In a regex a bare dot matches any character, so a host like one with a hyphen in place of a dot also passes. That lets another site's code open inside our browser screen. The fix is to escape those two dots so they match only a literal dot. I keep the rest of the pattern as it is, including the anchors and the 15-character code alphabet. I don't switch to parsing the URL and comparing hosts, because one escaped pattern is the smallest correct change here.

The test should feed the fragment's onActivityResult a barcode whose host swaps one dot for a hyphen. It should then assert that no activity is started and that the "二维码错误" toast appears, which is probably what the existing else-branch shows for a rejected code. The existing member-code test should still pass.